When the agent-info screen (PerfectInfoActivity) submits its details and the request to upload agency info fails, for example with no network, nothing happens. The user gets no feedback. The screen should tell the user that the network connection failed ("网络连接失败").

PerfectInfoActivity sends the agency details through CsbaoHttpClient.getAsyncHttp to "taxation/upAgencyInfo". The success path reads the response and finishes with a result code, and the existing test covers it. The onFailure callback is empty, though. When the network is down, a tap on tv_finish does nothing visible, and the user can't tell whether the submit went through. The fix is to show the same "网络连接失败" toast through DialogUtil.getInstance().makeToast, which is what the other screens gaining failure handling in this batch appear to use. That keeps the message consistent. onFailure runs on OkHttp's thread, so I should check that makeToast posts to the main thread rather than assume it does. If this screen shows a progress dialog, it probably needs dismissing here too.

The test signs in and starts the activity with agencyLevelId, companyName and legalPerson extras. It fills the phone and ID-number fields, stops the mock server, clicks tv_finish, and waits for the "网络连接失败" toast.